The logout test in AccountTest checks that the Freshchat push token is cleared by calling `getPushRegistrationToken()` on the Freshchat instance. That check needs to read the token another way, so the test still proves the token is cleared after logout without leaning on that accessor.

Right now the logout test clicks `R.id.logout` and asserts that storage is logged out with a null ID. It then asserts that `Freshchat.getInstance(...).getPushRegistrationToken()` returns null, and finally checks that the next activity started is Login with the clear-task flag. The token assertion depends on a public getter of the Freshchat SDK. That getter is probably no longer usable in this test setup, likely because the Freshchat class the tests run against changed along with other files, such as the new MainTest that also uses `ReflectionHelpers`.

My plan is to read the `pushToken` field directly with Robolectric's `ReflectionHelpers.getField` and assert it is null. That keeps the intent, which is that logout clears the push registration, and needs only one new import. This only works if the Freshchat instance really has a field named `pushToken`, and that still needs a check. The other assertions in the test stay the same.